When the gift panel is refreshed with neither a target list nor any room users, it still shows its own user alone as the recipient. Pressing send after choosing a gift should send to that shown user, but today it probably does not. The panel's recipient and the actual send target should always match.

In GiftViewDialog.updateUserList, toUserList is set straight from giftToList, so when the caller passes no target list it becomes null. The display still falls back: the KDoc says that with no userList entries the host user is shown alone. The send path probably reads toUserList to decide who gets the gift and likely treats null differently from an empty list, so the shown user and the real target drift apart. I'd rather fix the stored state than add null checks to each reader. Defaulting toUserList to an empty list when giftToList is null keeps one shape for "no explicit targets", which probably lets the send code fall back to the panel's own user. I still need to check how the send code handles an empty toUserList, because that fallback is what makes this fix work.

The test should open the panel in Carol's room for user 10001 and dismiss the notice dialog. It then calls updateUserList with only an empty userList and asserts that giftTo reads "Alice". After picking Rose and pressing send, it must wait for a 4012 SendGiftReq whose toId is 10001, so the check is on who actually receives the gift.